Tests and code reach into classes and members whose names, such as a class in the media session package or a sheet behavior's state field, are unreadable strings. Give them names that say what they do, so tests read clearly and stay easy to maintain.

Right now ActionRunnableTest reads a static counter through a class in android.support.v4.media.session whose name says nothing about its purpose. It also sets an unclearly named int field on SideSheetBehavior to 2 to push the sheet into the settling path. Both names stand for simple concepts: a count of confirmed session changes, and the behavior's state. Since ActionRunnable itself is being moved to descriptive names for the same symbols, the test has to follow the same references or it will not compile.

I keep the renames purely mechanical. The counter is still the static updates field, incremented once per case-12 run. The sheet's settling state is still the value 2 that ActionRunnable compares against. I change no values or assertions. The tests should still show that action 12 updates the button and raises updates by exactly one, and that action 16 with state 2 takes the settle branch. Other callers of these renamed members probably need the same update, and that still needs checking.